The generated API clients, this page-editors client among them, still rely on in-house helpers: a custom auth provider type, an empty-body object, a string replace utility and a query-value helper. We want them to build on Ktor directly. Callers should pass a Ktor client engine in place of the old auth provider. Query parameters should be able to carry more than one value each. Requests must go out exactly as they do today: the same paths, the same optional parameters and the same Accept header handling.

Right now `PageEditorsApi` takes an `AuthProvider?` and hands it to `ApiClient`. It builds the editor path with `StringUtils.replace(..., false)` and keeps query values as single strings, run through `CollectionUtils2.toQueryValue`. It sends `EmptyBody` as the body. The goal is to drop those helpers and use Ktor types instead. The constructor takes an `HttpClientEngine?`, the body becomes Ktor's `EmptyContent`, the path uses Kotlin's own `String.replace`, and each query value becomes a list. The other API clients get the same treatment. That means `ApiClient` and `RequestConfig` probably need their constructor and query types changed to match, and I still need to check that.

I'm choosing plain Kotlin and Ktor over keeping a thin wrapper, so the clients stay readable and free of custom utilities. One thing needs a look first: I'm not sure what `CollectionUtils2.toQueryValue` did beyond returning the string. If it escaped anything, that job now has to happen where `ApiClient` turns the map into a URL. The same goes for the `false` flag on the old replace. The new replace is case-sensitive and replaces every occurrence, which is harmless for a single `{id}` placeholder.

These behaviours must not change. A null `id` still produces `/page/editors/null`, as the doc comment says. A null `departmentId` leaves the parameter out, while an empty string still sends it with an empty value. A null `accept` sends no Accept header. Tests should pin down each of these, plus the exact path for a normal id and a single-element list for `departmentId`.